The Luna ping tool's sign loops ("interactive", "vault" and "reconnect") have no tests covering what happens when the HSM session drops mid-run. Each loop is supposed to notice the lost session, log in again in its own way and keep signing. Without tests, that recovery could quietly break and nobody would notice until a real session expired.

The test class already drives the tool through `run`, which probably accepts a session lifetime as its first argument, along with an expected pattern and the command arguments. Existing tests match a single signature against `verifies` or look at the usage text. None of them runs a session long enough for it to expire and then checks what comes after. What I need is a test for each loop command where the session ends after 7 seconds. The output should show a signature, then the loop's own recovery messages, then a second signature. Those messages are "Not logged in." followed by "Login..." and "reinit done." for interactive, "Reconnected to Luna" for vault, and "Not logged in - reconnecting" followed by a fresh "Using Luna." for reconnect.

The three tests differ only in regex and command, so I'll put the shared part in one private helper. It passes "7", the "-password" "secret" pair, and a pattern compiled with DOTALL so `.*` can span the lines between steps. Each test then checks the ordered sequence with `assertFinds`. Literal dots have to be escaped in the regex. The second signature must come after the recovery text, not just appear somewhere, so a bare repeat of the first one can't satisfy the match.